The user income screen can crash when the ticket-to-money ratio is zero, because computing the balance divides by it. Separately, when WeChat binding is attempted with an empty or missing unionId, the request state stays stuck and the loading never finishes. Both should fail gracefully.

The balance is computed as tickets / mRatio using integer division. If mRatio is 0, probably because the ratio never arrived or came back as zero, this throws an ArithmeticException and the screen dies. I'll guard it inline: when mRatio is 0 the balance shows 0. I'm doing this rather than returning early, so the rest of the setup, such as the WeChat bind state from mInfo.getBind(), still runs. A test should check that a zero ratio shows "0" without crashing, and that 250 tickets at a ratio of 100 still give 2.

In requestBindWX, a null or empty unionId shows a top message and returns. It never clears isRequestingWX or calls onDone(), so the flag probably stays set and any loading indicator stays up, blocking retries. I'll reset the flag and call onDone() before returning. I still need to check that onDone() is safe to call on this path. A test should confirm a second bind attempt goes through after an invalid unionId.